The view-binding class for ColumnCMarketTrendActivity looks up its views and wires its click listener through helpers named g.c_2 and g.b_2. The names are unclear and the methods are single letters: c_2.a, c_2.b, c_2.c and b_2.b. Nobody can tell what each call does without opening the helper. The other market-screen binding classes are being moved to the ButterKnife internal helpers. This class should do the same so every binding reads alike, with descriptive method names and the standard debounced click behaviour. Which views are bound and what clicks do must not change.

Today the constructor calls c_2.b to find the back image, which is required. It calls c_2.a to cast that same view to ImageView and store it in ivActivityColumnAmarketAllBack. It keeps the view in backView so unbind() can detach the listener, which captures target, and it attaches an anonymous b_2 whose b(View) method calls target.onViewClicked(). The pager and tab strip are bound with c_2.c, typed to BannerViewPager and CustomSlidingTablayout. The call pattern and the argument shape match ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType, and b_2 is used exactly like DebouncingOnClickListener with b in place of doClick. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename the calls one for one.

I could keep the g helpers and only add comments, or wrap them in better-named methods. Comments do not fix the call sites, though, and the sibling bindings are moving to the ButterKnife classes, and ColumnBMarketHotActivity already has the same structure. Following them keeps these classes consistent. The override has to become doClick, or the anonymous class will not compile against DebouncingOnClickListener. The argument order stays the same: source, id, description, class. The single lookup that serves both the field and the listener stays too, so backView and the field still refer to the same view.

The other g-based binding classes probably need the same treatment, and so do any bindings that use the bindings.* names. Once no references remain, it is worth checking whether the g classes can be removed. A test should inflate the activity and check that all three fields are non-null and of the right types. It should also check that a click on the back view reaches onViewClicked, and that after unbind() the back view has no listener.